RefreshInfoBinding's constructors take their binding component as `s4.l.d_2`, a type whose name gives no hint of its role. They should take the standard androidx `DataBindingComponent`, like the other generated bindings being brought in line, so the class fits the normal data binding API and inflating this info card keeps working.

Today both constructors of RefreshInfoBinding take an `s4.l.d_2` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with a count of 8 and `viewIdMap`. The private one passes it on to the `ProductCardBinding` constructor along with the casts of the bound views. The androidx data binding API is written around `DataBindingComponent`, so this unclear type keeps the class out of step with that API. The same swap is going into many sibling bindings, such as CardDiscountsBinding and RoomListBinding.

This file already imports the type at the top, so I swap that import for `androidx.databinding.DataBindingComponent` and change both signatures. The sibling files use the fully qualified name inline instead. The view indices and casts stay exactly as they are. `ProductCardBinding`'s constructor probably has to accept `DataBindingComponent` too, and any caller still passing `d_2` needs a look. A test should inflate the card and confirm that each slot, such as root 0 as contentLayout and the refresh view at 5, maps correctly.